The slot page's state classes are hard to read because their shared fields have names that mislead. The reward-ad helper is called `rewardState`, and the ad module is called `destroyedState`. The base state also has duplicate fields and duplicate callback pairs that mean the same thing. Give these members honest names and keep one of each, so that readers of the ad-gating logic can follow what each piece does. Behaviour must not change.

In `ReloadSlotState`, `onStart` reloads the ad through `rewardState`, a field that actually holds a `RewardAdHelper`. `onSlotPicked` compares `gainType.get()` against a bare `1`. It then checks whether an ad is cached into a local called `ok`. When the config wants reward-after-ad, an ad is needed and none is cached, the activity finishes. I will rename the base field in `SlotState` to `rewardAdHelper` and rename `destroyedState` to `adModule`. I will drop the duplicate `tag`/`page` fields and the `onSlotCompleted`/`onSlotRewardSaved` aliases, keeping `onSpinFinished` and `onRewardRecorded`. Every state and listener that reads these members has to follow along: `AdStartState`, `ReadySlotState`, `OneShotState`, `RewardStartState`, `RewardOnceSlotState` and both reward listeners. I still need to check the rest of the project for remaining references.

In this file, the magic `1` becomes `RewardAdHelper.GAIN_ENTRANCE`, which needs a new import. This is only correct if that constant equals 1, and I must confirm that. The local `ok` becomes `hasCachedAd`. The condition `need && !hasCachedAd` and the finish path stay the same. A test should pin down that gain type 1 with reward-after-ad, a needed ad and an empty cache still finishes the activity. It should also check that any other combination still reaches `targetState`.